On a flash sale page whose sale has more products than fit on one page, pull-to-refresh is wrong once the shopper has scrolled far enough to load the second page. After the refresh, the list should show the sale's first page again, and only that page: the same products, in the same order, as on first opening. Leftover items from earlier pages or a later page should not appear. Refresh is how shoppers reset a sale list, so it has to work however far they have scrolled.

The flash sale screen, `FlashSaleActivity`, loads its products from `listing/flashsale/<activity_id>` in pages of 20. It fetches more when the list `rcv_goods_flash_sale` is scrolled to its end, and it refreshes through the `refresh_flash_sale` SmartRefreshLayout. My guess is that the page position advanced by load-more is not reset when a refresh starts, or that the refreshed result is appended instead of replacing the list. In either case, a pull after the second page does not bring back page one. I still need to read the presenter and the activity to confirm which it is.

Fixing only one half is not enough. If the refresh cleared the list but kept the advanced page position, it would show a later page. If it reset the position but appended, the list would have 60 items. So the refresh has to request the first page and replace the adapter's data.

The test needs a sale large enough to have three pages. I build 50 spu ids by cycling through the catalog and serialise them with Gson into a sale `fs-big` that has already started. I open it through the `/pangu/flashsale` route and wait for 20 items. Then I scroll to the end only while fewer than 40 titles show, and stop at exactly 40, so the third page never loads. After `autoRefresh()`, the test waits for exactly three requests to the sale's listing and for the titles to equal those of the first 20 ids in order. Because the titles must match exactly, the test catches both appending and a wrong page. The sale is removed from the catalog in `finally` so other tests are not affected.